The image-to-video choice dialog, the bottom sheet where a user picks the V1 or V2 video generation for a result image, has fallen behind the shared creation, effect, navigation and UI helper APIs it calls. Those APIs have been renamed or reshaped, so the dialog no longer builds and the video entry from the edit page is broken. The dialog should work against the current APIs and keep its behaviour. The toast visibility rule, quota checks, tracking parameters, history navigation after success, and the effect it sends should all stay as they are.

Today the dialog does four things. It styles and binds the V2 toast and message. It wires the V2 button through the simple-edit service and the V1 button directly. Both paths go through `CreationQuotaManager.checkQuota`, then `innerRequest`. That function looks up an Img2Video effect for the chosen version, builds an `EffectRef`, sends a creation request, refreshes quota, and on success records the new work id before opening the record history page. Nearly every external call it makes uses a name or shape the shared code probably no longer offers. I want to bring it onto the current surface without changing what the user sees or what gets tracked.

Most of it is mechanical. `ScreenUtils` is imported from the `butterfly.util2` package. The text helper is `applyFontStyle`. The scene name for tracking comes from `getPageName()` on `BaseActivity`, in all four `scene` strings, each keeping the `-img2video` suffix. `RecordHistoryNavigator` and `EffectProvider` are called directly rather than through `.instance`. The simple-edit callback is closed with `onDismiss2()`. After success the work id goes through `CreationGenerateViewModel.postCreationEvent`, and it still runs on Main before `onSuccess`, so the ordering the comment relies on holds. The version helpers are used as `version.toBizScene()` and a plain `getVersionIndex(record)`. I still need to check that the latter resolves to the intended function in this file's scope.

The data classes need more care. `EffectRef` takes `id`, `name` and `algoConf`, and `Prompt` takes `content`. The values stay the same: the effect's id and name, the prompt text or an empty string, the first non-null detection config, `EffectOperate.Append`, and the version's biz scene. The creation request probably no longer accepts `isRetry`, and it wants an explicit `useDigitalAvatar`, which I set to false because this flow never uses an avatar. `templateId` also changes. We used to pass `record?.templateId?.firstOrNull()`, and now the whole list goes in, which I take to be the list type the request now expects. The tracking map keeps `firstOrNull()` for `template_id`, so the logged value is unchanged.

I also want to harden the view lookups. The toast styling, the toast visibility assignment and the V1 click listener use `?.` instead of assuming the view exists, which matches the message and scale-on-touch lines that already do. If a layout variant lacks one of these views, that step is skipped instead of crashing. The visibility rule stays as it is: the toast shows unless `video2ShowToast` is explicitly false, so a missing config keeps it visible.

I considered keeping thin adapters, such as a local `VideoCreateUtils` or `instance` accessors, so the dialog body stays untouched. Other call sites are moving to the same names, as the edit-more and dress-up dialogs show with `getPageName` and the new helper names. A shim would only hide drift that needs fixing anyway. I also pass `templateId` as the list instead of re-wrapping a single element, so the request gets everything the record carries.

Tests should pin down several things. The V1 and V2 paths build an `EffectRef` whose id, name, empty-or-given prompt and biz scene match the chosen version. The request carries `useDigitalAvatar = false` and the record's full template list. On success the work id is posted before the history page opens, and the dialog dismisses. The tracking `scene` is the page name plus `-img2video`. The toast is hidden only when `video2ShowToast` is false. A missing toast or V1 view does not throw.